The bottom navigation of the main screen offers only Home, Category and Mine. Users have no way to reach the rank lists (TV series, movies, variety, anime, short dramas) or the radar page from the main screen. Add a "rank" tab and a "radar" tab to the bottom bar, placed between Category and Mine, so both screens are one tap away.

MainActivity builds its bottom bar by appending TabLayout.TabItem entries to tabList, one each for HomeFragment, CategoryFragment and MineFragment. Each entry gets a drawable selector, a string resource, the shared selector_tab_home_color, a fragment class and its index taken from tabList.size(). The list then goes to binding.tabLayout.setTabData. Since each index is computed from the list size at the moment of insertion, I can put two new entries between Category and Mine and Mine's index shifts on its own, with no hard-coded positions to fix. I am keeping the existing pattern instead of adding a separate entry point. The new entries are RankNumberNewFragment and RadarFragment, with icons selector_tab_rank and selector_tab_radar and labels main_tab_rank and main_tab_radar.

Those drawables, strings and both fragments still need to exist, along with the rank fragment's layout and binding. Any code that assumes Mine sits at a fixed tab position probably needs a look. A test should open the main screen on the "排行" tab, find the fragment by the tag "RankNumberNewFragment", and check that its tab strip fills with the rank lists.